When the org graph view is filtered by a user and by specific positions at the same time, every position the user holds still shows as visible, not only the selected ones. Combined filters should narrow the graph to the chosen positions for that user.

The visibility rule in GraphController sets a node visible when userTestOK holds and a user filter is present, or when positionTestOK holds and a positions filter is non-empty. The first branch only asks whether the user holds the node's position. So with both filters set, any of the user's other positions passes through it, and the position filter is ignored. Gating the user branch on positionTestOK instead seems right. That check probably already takes the user into account, but I still need to confirm how it is computed, so that a user-only filter keeps its current behaviour.

For the test, I extend GraphTest. The user gets a second, non-default position, G_ALSO. The request then passes both the user and the G_MINE position. I expect G_MINE to be visible and G_ALSO hidden. The existing user-only and positions-only requests stay in the test, so both single-filter cases are still pinned down.